Many public parameter names in the AppLog API mislead. setUserAgent takes something called userUniqueID. setPageName and setSessionName have their argument names swapped. Other parameters carry opaque names such as customM, customSrc, org, user, tag, etLevel, v and custom. These names appear in IDE hints and generated docs, so integrators are told the wrong thing about what to pass. I want every affected method to name its parameter after what it actually is, and the names to match across the interface, the implementation and the static facade. Behaviour must not change.

AppLogApiImpl already does the right thing at runtime, but its parameter names contradict its behaviour. setUserAgent(String userUniqueID) stores the value under the "user_agent" header. setPageName(String sessionName) assigns currentPage. setSessionName(String pageName) forwards to setPageName. Several other names describe nothing: trackEventPriority and setExtraData use customM, setRawData uses user, bindOneId uses customSrc for a map that is sent as "ids", setTrackerName uses tag, trackObjectData uses org, and initializeWithMap and getDeviceIdString use etLevel. The AppLogApi interface and the AppLog static wrappers repeat the same names, so a developer sees them from whichever entry point they use.

The cause is purely naming. My fix is to rename each parameter after the value it carries: userAgent, pageName and sessionName on the methods that really take them, customProps to match the Bundle overload trackEventWithPriority, extraData, data, ids, name, obj and level. I am not adding wrapper methods or deprecating signatures. Parameter names are not part of the Java binary signature, so renaming in place costs callers nothing. A Kotlin caller using named arguments would be the exception. I believe Kotlin does not allow named arguments on Java methods, but that is worth a quick check.

One rename changes semantics if done carelessly. In initializeWithMap the old body assigned the field with a bare `level = etLevel`. Once the parameter is called level, that statement would assign the parameter to itself and leave the field untouched. The assignment therefore has to become this.level = level. The same shadowing risk is worth scanning for in getDeviceIdString. There the value is only read into the JSON, so no field write is involved.

While renaming org to obj in trackObjectData, I also simplify the cast. The method checks instanceof Activity and then casts again to read the title. A pattern-matching instanceof binding removes the duplicate cast. That depends on the module compiling at a language level that supports pattern matching. The build configuration still needs a look before relying on it; if the level is too low, I keep the explicit cast. The page name, the "page" and "title" keys, and the record call stay exactly as they are.

Consistency means touching every layer together. The AppLogApi interface gets the same names, including the @NonNull and @Nullable annotated ones. In the AppLog facade the forwarding statics are renamed, and so are a few neighbours with vague names: trackViewData's custom, setProfileData's custom and setDebugData's v. IdentityHolder.setId currently takes a parameter called key, which should be id. Any Javadoc or README examples that mention the old names probably need updating too.

Tests should pin down that behaviour is identical. Calling initializeWithMap with a given Level must still update the instance's level field; this is the one place the rename could silently break things. getDeviceIdString must still emit that level under "level". setSessionName must still end up in getCurrentPage, and setUserAgent must still be returned by getUserAgent. trackObjectData on an Activity must still add "title", and on a non-Activity tracked object it must not.